Our MVI screens inherit from a mix of base activities: BaseVmVbActivity, BaseMviVBActivity, BaseBindActivity, AbsMviActivity and MviActivity. Each gives slightly different lifecycle, binding and state/effect wiring. Every MVI host screen, including the recommend-history list, should share one base class so behavior is predictable and maintainable.

RecommendHistoryActivity currently extends BaseVmVbActivity with its view binding and RecommendHistoryViewModel. Its siblings use other bases for the same job: AccountSecurityActivity is on BaseMviVBActivity, MainActivity on BaseBindActivity, MyInviteCodeActivity on AbsMviActivity, and PlanListActivity and TaskListActivity on MviActivity. Because they all take the same inflate-lambda constructor and the same binding/ViewModel generics, I am moving every one of them onto BaseMviHostActivity in the core mvi package. I am not picking one of the existing bases as the winner, because each probably carries its own quirks. Some screens never import their old base while the new one needs an explicit import, though TaskListActivity imports MviActivity from the same core mvi package as the new base.

The comment on the adapter field says setupAdapter must run before the first renderState call, so I need to check that BaseMviHostActivity's lifecycle order still respects that. The mviViewModel and renderState overrides should still match the new base's abstract members, though I need to confirm the signatures. Once nothing extends the old bases, they can be removed. A test should launch the screen and check that the first rendered state reaches an initialized adapter, and that paging through PagingScrollListener still dispatches intents.